The injector interfaces for activities such as RemakeCallShowActivity use annotations from short packages like codegen, entrypoint and install, which are probably not the real Hilt ones. The annotation processor therefore may not treat them as entry points installed in the activity component, and field injection may not happen. They should use the real Hilt annotations.

RemakeCallShowInjector is marked with @DefineComponentClasses(component.ActivityComponent.class), an @GeneratedEntryPoint imported from entrypoint, and @FragmentTarget(topLevelClass = RemakeCallShowActivity.class). These names don't match what Hilt expects. An entry point is installed into a component with InstallIn, not DefineComponentClasses. The link back to the source class goes through dagger.hilt.codegen.OriginatingElement, and there is nothing fragment-specific about it. The marker Hilt reads is dagger.hilt.internal.GeneratedEntryPoint. With the current imports, Hilt most likely never recognises the interface, so injectMembers is probably never wired into the activity component.

I'll switch the imports to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn, and keep the annotation arguments, the interface name and the method the same. I'll leave component.ActivityComponent as it is, and its package still needs a look. The sibling injectors in app.aspect.advice have the same problem and need the same fix. So do the two evlelin entry points, which use hiltcodegen, hiltinternal and hiltinstall. A build should confirm that the processor accepts each interface as an entry point and that the activity's fields actually get injected.